Several helpers that the home screen depends on have been renamed across the project. These include the NetSikker hub argument builder, the home view model's greeting and name accessors, the app-bar listener, and the IdGuard and NetSikker onboarding dialogs. Their parameters and getters now use consistent "subscription", "listener" and property-style names. The home fragment still calls them by the old names, so it no longer builds. The fragment needs to follow the new naming so the app compiles again. The home screen, greeting header and onboarding dialogs must behave exactly as before.

Today the home fragment calls collaborators through names that no longer exist. It builds the NetSikker hub arguments with a `subscriberId` named argument. It reads the greeting and full name through `getGreetingText()` and `getFullNameText()`. It calls `homeAppBarListener.attach` with `binding` and `fullName`, and gets the app-bar offset flow from `getCurrentOffsetFlow()`. The IdGuard dialog is shown with `onCloseListener`, and the NetSikker dialog with `fm`, `onReadMoreClickListener` and `onCloseListener`. The other classes have moved to property access and clearer parameter names, so every one of these call sites breaks.

The fix is to update the call sites, not to add compatibility shims. I use `subscriptionId`, the `greetingText` and `fullNameText` properties, and `homeBinding`/`fullNameText` for the listener. I read `currentOffsetFlow` as a property. The dialogs get `closeListener`, `fragmentManager` and `listener`. Keeping the old names as overloads or deprecated aliases would leave two vocabularies in the code, and the rest of the project is clearly moving to one. That is visible in the orders mapper, the device detail screen and the device use case. The local parameter of `onNetSikkerEntryCardClick` can stay `subscriberId`; only the named argument changes.

Because these are all named arguments or property reads, a wrong name is a compile error rather than a silent swap, which makes the rename low-risk. I keep the values and ordering the same. The greeting is still set once inside the `initted` guard. The NetSikker dialog still goes on `it.parentFragmentManager`, while the IdGuard dialog stays on `childFragmentManager`. The close callback still chains into SikkerSurf onboarding. One thing to check is whether `NetSikkerHubFragment.args` changed the bundle key it writes along with the parameter name. If the hub reads the key through the same class, it is probably consistent, but it still needs a look.

A test should confirm that tapping the NetSikker entry card navigates to the hub with the subscription id the hub then reads back. It should also confirm that the greeting header shows the view model's greeting and full name, and that both onboarding dialogs still close and chain as before.